The course-type questionnaire assignment panel is out of step with the current paper-settings box and course-type APIs. The settings box is filled and read through outdated calls, and the enable check for sub-type A asks the wrong question. The panel should load, enable and save the questionnaire (PQS) setting using the current calls, as the other panels already do.

Right now loadSettings fills paperBox through setChoices, passing the NORMAL entries, the evaluation's NORMAL default and the course type's PQS. saveSettings casts paperBox.getSelection() to ListItem2. The related panel now reads the real selection, and its comment says the cast fails unless the selected setting is a ListItem2. So I move this panel to setItemsWithDefault and getRealSelection. My guess is that the plain selection can hold the default marker rather than a concrete setting, and that would break the cast.

The enable logic tests subTypeA.getTableName() as a boolean, and that reads like the wrong question. The intent is "does sub-type A already have a questionnaire", so I switch it to hasQuestionnaire(). I leave the subTypeB branch alone, though its getTableName() check and the comment above it probably need a look too. A test should pin down that saving with the default entry selected stores a real setting without a cast error, and that the panel is enabled only when neither sub-type blocks it.